The cardiopulmonary form saves the wrong text. The two-way listener reads pain duration and oxygen edit boxes, but it should read the "other" chest pain location box and the cough note box. The form binding now holds its view model as vm. Typed text should land in the right record fields.

Right now the kind 0 branch reads painDurationEdit, and the default branch reads oxygenEdit. Both branches then take the view model from the binding's viewModel field. The branches are wired to the wrong views, so whatever is typed in one box gets copied into the record field meant for another. The binding class is also renaming its view model field to vm, as some other form bindings are doing (model, supplyVm). The listener has to follow that rename or it stops compiling. I am repointing each branch at the view it serves: chPainLocOtherEdit for kind 0 and coughNoteEdit for the default branch. I am not touching the record fields the listener writes to.

The null handling stays as it is. If the view model, its live holder or the held object is null, the text is dropped without error. Any other cases in this switch, and the layout ids, still need a check against the renamed binding. A test should type into chPainLocOtherEdit and coughNoteEdit and confirm each value reaches its matching record field. It should also confirm that the pain duration and oxygen fields stay unchanged.